In the payment-account list, choosing "设为默认" (set as default) on an account does not reliably move the "默认" (default) badge to that account. After picking it, only the chosen account should show the badge, and every other account should hide it. Otherwise users cannot tell which account withdrawals will go to.

The wallet test already covers adding and saving accounts in the list screen. The existing row for 张三 carries the "默认" tag in tv_pasyss_tips. Pressing a row opens a dialog whose list_view offers actions: the second item is already exercised, and the first is presumably "set as default". I need that action to persist the new default and to leave exactly one account marked. The bug is probably in how the default flag is stored, or in how the adapter binds tv_pasyss_tips. If the view is recycled or the old default's flag is not cleared, two rows can show the badge, or the tag can stay stale. The fix belongs in the action handler and the row binding, not in the test helpers.

The test should check the end state after a fresh start of PaysListActivity, not the in-memory list, so that a lost or stale save is caught. It presses 李四, takes the first dialog item, and settles. It then asserts that 李四's tips view is visible and reads "默认", and that 张三's tips view is GONE. GONE, rather than empty text, is what the layout uses for non-default rows. TestApp.near locates the tips view within each named row.